Several tests pick the main window's folder by reaching into its "filechooser" field with the same reflective one-liner, copied into each test class. That duplication is noisy and fragile. Tests should have one shared, readable way to choose a folder, as a user would by picking it in the chooser.

Today TestSupport.process sets the chooser's selected file and the "categories" text in a single onEdt block. processfilesTest and summarizeTest each repeat the same reflective onEdt call on the "filechooser" field, and summarizeTest imports JFileChooser only for that call. I'll add a small static helper in TestSupport that does the selection on the EDT. process will call it and then set the category text in its own onEdt call. Splitting the one EDT block into two runs looks harmless, because both still finish before the button is clicked. I'm keeping the helper narrow rather than folding the category into it, since some callers want only the folder: the empty-folder test and the summarize test.

Then I'll point those two tests at the helper and drop the now-unused JFileChooser import from summarizeTest. processfilesTest may still need its own import, so that wants a look. No new assertion is needed. The existing tests for process, the empty folder and summarize should behave exactly as before and keep passing.